On the login screen, once the send-code countdown has been running with a duration other than 60 seconds, every later send keeps using that shortened duration, and the old timer is not stopped first. Each new send should restart a clean 60-second countdown, with only one timer running.

Today, when the user taps send and countdownDuration is not 60000, the code builds a new SendCodeTimer on txtSendCode with whatever countdownDuration currently holds, then starts it. Nothing resets countdownDuration, so the odd value sticks for every later send. The previous sendCodeTimer is also never cancelled, so it may still be ticking and writing to txtSendCode while the new one runs. The countdown starts before the request, whatever the request's outcome, and that stays as it is.

My fix keeps the existing branch. Inside it I cancel the current timer, set countdownDuration back to 60*1000, and only then build the new timer. Later sends then skip the branch and reuse the 60-second timer. The cancel assumes sendCodeTimer is non-null whenever countdownDuration differs from 60000; that probably holds, but I should check where it is first assigned.

A test should cover two things. After a non-default duration, a send starts a 60-second countdown. The old timer should no longer update the button.